The view-binding classes for our list holders, including the current-track holder, call the binding helpers through unreadable single-letter names. Nobody reviewing them can tell which call requires a view, which casts it and which does both. The Kotlin holder also declares its bind annotations without saying which layout id each field belongs to. I want the binding code to read plainly: each field's lookup should say whether the view is required and what type it must be. The field-to-id mapping should be explicit on both sides, so layout mismatches are easy to spot and fix.

The current-track binding constructor fills twelve fields from the source view. It uses three helpers whose names, Utils.a, Utils.b and Utils.c, say nothing about what they do. Reading the call shapes, Utils.c takes a source, an id, a description and a class, and yields a typed view: a required lookup and a cast in one step. Utils.b takes a source, an id and a description and yields a plain View, so it is the required lookup. Utils.a wraps a view already found, together with the id, the description and a class, so it is the cast. The comments in the constructor already describe this, noting that currentTrackContainer must be declared as a ConstraintLayout and that image, adTitle, adDescription, song and artist need a second typed step.

The cause is only naming, not behaviour. I want each call to state its meaning: findRequiredViewAsType for the one-step typed lookup, findRequiredView for the plain required lookup, and castView for the typed conversion of a view already found. I will keep every argument exactly as it is, meaning the same ids, the same "field '...'" descriptions and the same target classes. The only thing that changes is which name is called.

I could collapse the nested castView(findRequiredView(...)) pairs into single findRequiredViewAsType calls, since they look equivalent. I won't. The code itself keeps the two forms apart, and the comments explain the split. Merging them would change how each field is built, not just how it is named, and I would have to prove the error behaviour is the same. Keeping the shape identical keeps this a pure rename.

The Kotlin CurrentTrackHolder has bare @BindView annotations on each lateinit property. They need the matching ids: R.id.currentTrackContainer, no_data, currentTrackItemContainer, currentTrackAdsContainer, image_container, image, icon_favorite, adTitle, adDescription, song, artist and now_playing_text. These have to agree with the ids the binding class looks up, or the two sides drift apart. The same rename applies to the other binding classes in the project: the podcast holders, TracksPlayerTitleHolder, SwitchHolder and probably more. I still need to check that Utils actually exposes these three names with the same signatures as the single-letter ones, and whether any other callers of the old names remain.

There are two edge cases elsewhere. PodcastListHolder looks up imageFavorite with plain findViewById before the cast, so a layout without image_favorite gives null for its @Nullable field. That must stay a castView over findViewById, not become a required lookup. Its imageDrag field is bound to R.id.drag, not an id named after the field, and that mismatch should be kept as it is. In the current-track class, noData and imageContainer stay untyped View lookups, and nowPlayingText is cast to TextView rather than ScrollingTextView.

A test should inflate the current-track layout, run the binding, and check that every field is non-null. It should check the types too: currentTrackContainer is a ConstraintLayout, the ad and track texts are ScrollingTextView, image and favoriteIcon are ImageView, and nowPlayingText is a TextView. It should also check that a layout missing a required id fails with a message naming the field description. For PodcastListHolder, it should check that a missing image_favorite leaves the field null without failing.